When I open the revise page, go to the settings, and come back with Back, the rebuilt view shows no video. The old player is correctly left alone, but the new player never cues the video. Returning to the page should show the video again.

Right now the observer of youtubeLiveData in YoutubeFragment reads the event through contentIfNotHandled. The comment there says the event is consumed once, so a later delivery of it sets up nothing. When the fragment's view is destroyed on the way to the settings and recreated on Back, the observer on the new viewLifecycleOwner gets the same event again. Because it is already marked handled, the pager adapter and the player setup never run, and the new YouTubePlayerView stays empty. The fix is to read it with peekContent() so every new view sets itself up. I'm not choosing to clear the handled flag or post a fresh event, because the value describes state (pager or not), not a one-off action.

The existing test already checks that the released player receives no seconds. I'll extend it so that after Back it finds R.id.youTubePlayerView in the new view, waits, and asserts that vid-1 is cued there. The old-player assertion stays in place so the two behaviours are pinned together.